The purchasing-service screen (CaigouServiceFragment) embeds an introduction web view. It is attached through the wrong fragment manager and added again every time the view is built. After view recreation or state restore, duplicate or misplaced web views can appear. The embedded page should appear exactly once, owned by this screen.

Right now initView always builds a new CommonWebViewFragment with the caigou_guanjia_introduce string and adds it to R.id.flWebview through getFragmentManager(). That container lives inside this fragment's own layout, so a nested fragment belongs in getChildFragmentManager(). Otherwise the parent activity's manager owns it, and it does not follow this fragment's lifecycle. Also, every run of initView adds one more instance. When the system restores state, the old one is already back, so the two stack up in the same container.

I'll switch to the child fragment manager. Before creating anything, I'll ask it for findFragmentById(R.id.flWebview) and only create, add and commit when that returns null. Otherwise I reuse the existing instance as fragmentWebview. The cast to CommonWebViewFragment assumes nothing else is ever placed in that container. A test should recreate the host fragment, for example by rotation, and check that exactly one web view fragment sits in flWebview.